The sell-card screen misbehaves in three situations. Typing a lone "." as the first character of an amount such as ".5" should count as no amount yet, showing zeros, but today the screen breaks on it, and pressing sell in that state has the same problem. A step-type card opened from an order number, with its amount in the text box, shows a different total on return from the coupon list. And when a new coupon lookup comes back empty, coupons from an earlier lookup still apply to the order. Each of these should behave sensibly.

The TextWatcher on ed_cc only guards against an empty string before calling Double.parseDouble on the text. A lone ".", which is what the field holds after the first keystroke of ".5", gets through that guard and makes parseDouble throw. The sell button's click handler has the same guard and the same parse, so pressing sell with "." in the box fails too. I want "." treated exactly like empty input in both places: the watcher shows zeros and sets convip to 0, leaving oa alone, and the sell handler falls back to the picker value. StringUtils.equalsAny with "" and "." states that in one check, and I'll use the same check wherever the code decides whether ed_cc holds an amount.

The return-from-coupon path has a different inconsistency. The sell handler picks ed_cc whenever it holds an amount and uses the picker label only otherwise. But the code that re-reads the face value when coupons come back branches on stepFlag instead. For a step card whose amount was typed into ed_cc, with the step list left empty, that path reads tv_stepFlag rather than the number the summary was built from. So the total changes, or the parse fails if the label is blank. Reading from the same source as the sell button, with the same emptiness test, keeps the two paths in step. I'd rather do that than patch stepFlag, because stepFlag describes the card type, not where the user's amount actually is.

Separately, onNewIntent reads orderNo from the incoming intent but never calls setIntent. Anything that later calls getIntent therefore still sees the launch intent. I'll call setIntent so later reads agree with the order that was actually opened.

The coupon-list update takes a list that is null when the lookup failed or returned nothing. In that branch it hides rl_Currently and shows "Currently Unavailable", but it leaves the coupons from the previous lookup in the field. The other path checks that the field is non-empty, so it can still act on a coupon that has since been spent. Clearing this.mFocusBeans in the null branch drops them. The parameter appears to shadow the field, so I must clear the field explicitly. I still need to confirm the field itself is never null at that point, since the other check tests it for null before using it.

Tests should pin down four things. First, setting ed_cc to "." shows "0CC" in tv_cc without an exception. Second, a step card opened by order number with "50" in ed_cc keeps the same tv_Total after opening the coupon list and resuming. Third, once the only coupon is marked used on the backend, the next summary shows "Currently Unavailable". Fourth, confirming then adds exactly one order.